The redemption screen's click handler and pending-approval dialog use misleading local names. In the button handler, the coupon picked from the spinner is held in a variable named `couponId`, even though it is a whole `RedemptionCouponMaster` object, not an id. In the confirmation-dialog loop, each pending `RedemptionOrder` is called `i`, which reads like an index. The wanted outcome is names that say what these values are, with behaviour left exactly as it is. That makes the code easier to read, and a future reader is less likely to misuse the coupon value as an id.

In the redemption button's click listener, `spCoupon.selectedItem` is cast to `RedemptionCouponMaster` and stored as `couponId`. That value then goes to `redemptionPresenter.validateData` together with the points text, the redemption amount, the radio-button states and the email. The name suggests a scalar id, but the value is the full coupon object, so anyone reading the handler or extending it could easily pass it where an id is expected. I'll call it `selectedCoupon`, which matches what the spinner hands back. The argument position and type in the `validateData` call stay the same.

In `showConfirmationDialog`, the loop `for (i in pendingApprovals)` iterates over `RedemptionOrder` objects, not indices. The body reads and writes `isConfirm` on the loop variable and passes it to `presenter?.updatePendingApproval` from the Ok and No button lambdas. With the name `i`, those lambdas look like they capture a counter. Renaming it to `redemptionOrder` makes it clear that each lambda captures its own order. The stacking-dialog behaviour described in the comment, the "0" check, and the "1" and "2" assignments all stay as they are.

Both changes are purely local renames. No signatures change, so callers and the presenter need nothing. Kotlin's per-iteration loop variable means the capture semantics are unchanged. The only thing to check is that every use in each scope gets renamed, including all four uses inside the dialog lambdas, so nothing still refers to the old names. There is no new behaviour for a test to pin down. An existing test that checks `updatePendingApproval` receives the order with `isConfirm` set to "1" or "2" should pass unchanged.